The agreement text in ConnectionActivity is hard to follow. The variable that holds "《用户服务协议》" and opens agreement.txt is named for privacy. The one that holds "《用户隐私协议》" and opens privacy.txt is named for a license. The span flag is the bare number 17, explained only by a comment. The location-permission request code is named for coarse location, but the code asks for ACCESS_FINE_LOCATION. I'd like the names to match what each thing actually is and the magic number made self-explanatory. Nothing a user sees or does should change.

Today the activity builds the consent line by appending "您已同意" and then two clickable SpannableStrings. The first, "《用户服务协议》", sits in a local called privacyString, and its ClickableSpan starts TextActivity with the extra "name" set to "agreement.txt". The second, "《用户隐私协议》", sits in licenseString and starts TextActivity with "privacy.txt". Both get a click span and a "#009ad6" ForegroundColorSpan over their full length, each passed the literal flag 17. A comment above the first one says 17 means Spanned.SPAN_INCLUSIVE_EXCLUSIVE. In the permission path, requestPermissions asks for ACCESS_FINE_LOCATION under REQUEST_COARSE_LOCATION_PERMISSION, and onRequestPermissionsResult checks for that same constant.

Nothing here is functionally broken. The problem is that the names say something different from the code. Anyone reading privacyString next to "agreement.txt" has to stop and check which link goes where. The constant's name suggests coarse location is requested when fine location actually is. The number 17 only makes sense if the reader trusts the comment.

I'll rename the first string to agreementString and the second to privacyString, so each local matches its text and the file it opens. Swapping the name privacyString from one object to the other is the risky part. Every setSpan call, every length() call and each append has to point at the right object, or the links get mismatched or the privacy text gets appended twice. I'll rename both blocks together and then re-read the append order: "您已同意", agreement, "和", privacy, "。".

For the flag, I'll pass Spanned.SPAN_INCLUSIVE_EXCLUSIVE, which needs an import of android.text.Spanned. The comment that decoded 17 then has nothing to explain, so I'll change it to say what still matters: each link gets a click span and a colour span over its whole text, with the same flag on both. I could pull the duplicated span setup into a helper, but that goes past a naming cleanup, so I'll leave the two blocks parallel.

The request code becomes REQUEST_LOCATION_PERMISSION and keeps the value 1. Its only users, as far as I can tell, are the requestPermissions call and the check in onRequestPermissionsResult, and I'll search the file to be sure nothing else refers to the old name. I'll drop the word "coarse" rather than rename it to "fine". The constant tracks the request as a whole, so it shouldn't have to change if the permission string does. REQUEST_ENABLE_BLUETOOTH stays at 0, so the two codes don't collide.

Behaviour should come out identical, and a check should confirm that. Tapping "《用户服务协议》" must still open TextActivity with "agreement.txt", and tapping "《用户隐私协议》" must open it with "privacy.txt". Both links keep the blue colour and the same span extents, and the sentence reads in the same order. On the permission side, a grant with a non-empty grantResults still triggers doScan. An empty grantResults still counts as a denial, and any other request code is still ignored by that branch. An instrumented or Robolectric test that inspects the TextView's spans and fires each ClickableSpan would catch a mix-up of the two links.